The organization chart list no longer builds against the item view and the picker screen that drive it. The lambda class that renders each indexed row in the organization list declares callback and state types that no longer match what the row view accepts, nor what the contact picker passes in. The picker, for example, passes no selected item and checks rows by email that may be absent. I want the row renderer to line up with the current row-view and picker contracts, so both the plain list and the picker compile and behave correctly.

The class OrganizationListViewOrganizationListViewLambdaInlinedItemsIndexedDefaultCl is a composable of (LazyItemScope, Int) that takes a large set of state and callbacks. For each department row it forwards them to OrganizationItemView. Today almost every callback is typed around OrganizationUserBridge or bare strings. onToggle and onClickItem receive the bridge, selected is a non-null String, and isChecked takes a non-null String. onCheckedChange is (OrganizationUserBridge, Boolean, Boolean), and the department checkbox callbacks key on a department id string. It also passes position and isPartialChecked to the item view by name.

Those shapes have drifted away from the rest of the feature. The picker now calls into the list with selected = null. Its onClickItem lambda takes a member plus a second argument, and it reads member.emails from the first one. Its isChecked lambda guards with email.isNullOrEmpty(), so it expects a nullable string. The new picker and user views take an OrganizationUser together with an OrganizationDepartmentWithMetaData for clicks, and (Boolean, String, String) for checkbox changes, meaning checked state, name and email. The department checkbox reports the department object rather than an id. This wrapper sits in the middle, so it has to speak the same types on both sides or nothing compiles.

I'll realign the constructor signature instead of adding adapters inside the wrapper. Converting bridges to users and departments here would duplicate mapping that the item view already does, because it has the item in hand. The chosen types are:
- onToggle takes OrganizationDepartmentWithMetaData.
- selected becomes String?.
- onClickItem takes (OrganizationUser, OrganizationDepartmentWithMetaData).
- isChecked takes String?.
- isPartialDepartmentChecked takes the whole OrganizationUserBridge, so it can inspect the department and its members.
- onCheckedChange is (Boolean, String, String).
- onCheckAllClicked is (Boolean, OrganizationDepartmentWithMetaData).
- isEnabledDepartmentCheckBox becomes a suspend function from the bridge to DepartmentState.

That last one probably lets the caller compute enablement off the main path. It also means the item view has to call it from a coroutine or effect rather than inline during composition; I still need to confirm the item view does that. The imports for DepartmentState, OrganizationUser and OrganizationDepartmentWithMetaData come along with these types.

The named arguments to OrganizationItemView also change, probably to follow the item view's current parameter names. position becomes index. The value computed from checkedDepartmentIds.contains(item.department.serverId) is passed as isDepartmentChecked instead of isPartialChecked. That value reflects membership in the checked set, so isDepartmentChecked describes it more honestly. It lines up with the picker's tri-state checkbox, where a fully checked department and a partially checked one are separate inputs. The local is still named expanded, which is misleading, but I'll leave the name alone to keep this focused. Both call sites in the invoke body get the same renames so the two branches stay consistent.

On edge cases, a null selected must simply mean nothing is highlighted, and a null email passed to isChecked must come back unchecked rather than throw. Because the department-enablement check is now suspend, its first frame needs a sensible default until the DepartmentState arrives. The picker's callbacks, the non-picker organization list screen and OrganizationItemView itself must all agree on these signatures, and each needs a look at its call site.

A test should cover several things. It should render the list in picker mode with selected = null and confirm no crash and no highlighted row. Tapping a user checkbox should deliver the checked flag, name and email in that order. The department checkbox should report the department object with the new checked state, and its indeterminate state should follow isPartialDepartmentChecked. The department checkbox should also show as disabled when isEnabledDepartmentCheckBox resolves to a disabled state.